The collision and bounding-box code in this class, and in the other game objects, is cluttered with casts that do nothing, such as casting the result of Math.round or Math.abs back to the type it already has. They add warnings and make the collision math harder to read. Please clean them up across the entities without changing any bounds or collision behaviour.

In Wagon, BoundingRectangle wraps the sum of Math.round(Position().X) and localBounds.Left in an (int) cast. In the tile collision branches for collision 13 and 14, Math.abs(depth.X) and Math.abs(depth.Y) are cast to float. Position().X and depth.X are floats, so Math.round already returns int and Math.abs already returns float. That makes both casts no-ops, as long as localBounds.Left and Top are ints, which they probably are since the result goes straight into an int. I could add explicit rounding helpers, but dropping the casts keeps the arithmetic exactly as it is: the position is rounded first and the offset is added afterward.

The main risk is the field types. If Vector2.X were a double, Math.round would return long and the build would break without the cast, so I need to confirm X is a float. The same cleanup has to go through Tool, Box, Skull, Door, the enemies, BoomBox, Diamond, Llave and BulletWall. In Enemy and BulletWall there is also a (float) cast on pixelsToTilesX/Y before floor and ceil, and I need to check what those methods return before dropping it. A test should pin BoundingRectangle output for fractional positions, for example X 100.6 giving left 101 plus the offset. It should also check that push-out depths from the collision branches are unchanged.